The data-binding classes look up their view ids through several unrelated holders: `app.resources3.ViewIds`, `app.navigation.scope.ViewIds` and `R.ViewIds`. They should all use the app's generated resource ids, `R.id`, from `com.garlelia.android.crew`. That way each slot map points at the ids the inflated layouts actually carry, and the id holders can be dropped. The recurrence grid binding is one of the classes to move over.

In RecurrenceGridBinding, a static block fills sViewsWithIds, mapping six view ids to slots 1 through 6. Slot 0 is the root. The ids are divider, label, monthly_spinner, recurrence_select_multiple_days, grid_container and grid_recycler, and each is read from app.resources3.ViewIds. Other bindings read the same kind of ids from app.navigation.scope.ViewIds or R.ViewIds. The ids found in an inflated view come from the resource table. So the sensible move is to name that table directly as com.garlelia.android.crew.R.id, rather than go through a separate holder whose values I would have to trust to match. Keeping some other holder as the one standard would keep that indirection. Pointing straight at R.id removes the question.

For this file, I import R, drop the ViewIds import, and swap each key to R.id. The slot numbers stay exactly as they are, since the constructor reads slots by position. Every other binding needs the same swap. Where the R.ViewIds form is used, R is probably already imported, so only the references change. Once nothing references the old ViewIds holders, they still need a check before I delete them. A test should inflate the recurrence grid layout and check that each field, such as monthly_spinner and grid_recycler, ends up bound to a non-null view of the right type.